ScratchpadOutputStream throws ConnectionException with a bare numeric status code (11) when a write doesn't fit or the arguments are out of range. The local in the bulk write also has an unclear name. Both make the error paths hard to read. The codes should be self-describing and the naming clear, with behaviour unchanged.

There are three places in ScratchpadOutputStream that throw `new ConnectionException(11)`. The first is the single-byte write when the buffer is full. The second is the bulk write when off/len fall outside the array. The third is the bulk write when count plus len would exceed `length`. A reader can't tell what 11 means without looking at ConnectionException. ConnectionException already has named status constants, such as BUSY_RESOURCE, which the scratchpad Protocol is switching to in place of its bare 3. So the right move is to use the matching named constant, SCRATCHPAD_OVERSIZE, instead of inventing anything local. I should still confirm its value is 11 so callers that check the status see no difference.

The local `nloc_count` has an unclear name. I'll rename it to `newCount`. The bounds checks, the arraycopy and the count update stay exactly as they are. That includes the early return on len == 0 and the overflow guard `off + len < 0`. A test should check that each of the three failure paths still yields a ConnectionException with status SCRATCHPAD_OVERSIZE. It should also check that a write ending exactly at `length` succeeds.